Resetting a password on a device that has no stored user record crashes the app after the server returns the new token. It should log the user in anyway, saving the token and profile to a fresh record, as the register and login flows should too.

In FindPasswordActivity's success handler, mUserInfo.saveInfo is called with the returned token, uid, id, the typed phone, audition flag, head image and grade string. mUserInfo is the row loaded earlier. On a fresh install, or after the row has been deleted, there is none, so this throws a NullPointerException just after the home-page event has been posted. The fix is to create a new UserInfo when mUserInfo is null, so saveInfo fills it. The rest stays as it is: the row is queried again into userInfo2, passed through quit() if present, then saved. Bailing out instead would throw away a valid token.

The same unchecked pattern sits in the LoginActivity register and token-refresh paths and in RegisterActivity, so they get the same guard. I am also fixing their countdown timers while there. A test should begin with an empty UserInfo table, run a successful reset, and check that no exception is thrown and that a row with the new token and the phone as account exists.